Radar frame times on the map screen are wrong for frames stamped in the noon hour: the 24-hour hour in the frame timestamp is read as a 12-hour value, so "12" comes out as midnight and the label is off by twelve hours. The layer refresh interval is also handled in two units, as a raw level in one place and as milliseconds for tile freshness, which makes the two easy to get out of step. I want correct frame labels, and one refresh interval in milliseconds used for both the idle-reload check and tile caching. Several listener classes are also renamed.

Today the map screen picks the frame the user is on and parses its yParam with the pattern "yyyyMMddhhmm". Then it shifts the result by the UTC offset and formats it as 24-hour time for French and as 12-hour time with AM/PM otherwise. The stamp in yParam is a 24-hour value, but "hh" is the 1–12 clock-hour field. An hour of "12" is taken as 12 AM, which is midnight, so a frame from the noon hour is labelled twelve hours early. Later afternoon hours survive only by lenient rollover. The right fix is to parse with "HH". It matches the data instead of relying on leniency, and it leaves the display formatting alone.

The refresh interval is the second problem. When a layer is selected, refreshInterval is set from currentLayer.level. The idle check in the touch and scroll path then computes lastInteractionTime plus 1000 times refreshInterval, so the field is in seconds there. The tile class, though, reads a separate refreshIntervalMs on the screen both to round lastUsed down to the start of an interval and to seed it. Its comment gives 300000 as an example interval, which is milliseconds. Two fields for one quantity is how units drift apart. I'd rather have a single field that holds milliseconds. I set it to level times 1000 when the layer loads, drop the multiplication in the idle check, and point the tile code at refreshInterval in place of refreshIntervalMs. I chose to convert once at assignment and not scatter multiplications at each use site, because the tile code already assumes milliseconds.

Edge cases: level times 1000 is plain integer arithmetic, so I still need to check the types of level and refreshInterval. A very large level could overflow an int. The addition with lastInteractionTime should be done in long, which it probably is if that field is a long. A level of 0 still gives 0, and the tile code's "> 0" guard then takes the branch that sets lastUsed to 0 as before. The idle check would then fire as soon as the other conditions hold, the same as before. I also need to find every other reader of refreshIntervalMs and anything else that treated refreshInterval as seconds, and fix them all at once.

The listener fields in the activity now build differently named classes. For example, the seek bar uses MapSeekBarListener and the play button uses PlayButtonListener. Some of the new names fit their fields oddly, such as rewindListener becoming a LocationClickListener and nextListener a DashboardClickListener3. I need to confirm that each class exists under its new name and that it actually does what its field is wired for. The renames alone should not change behaviour.

Tests should check that a stamp like "201201011230" parses to 12:30 and not 00:30, with the 24-hour and AM/PM labels following from that. They should also check that a layer whose level is in seconds yields a refreshInterval in milliseconds, and that the idle reload fires only after that many milliseconds. Last, the tile's lastUsed should round down to a multiple of the same interval.